When a printer page is set to reverse landscape, converting it to the report's page settings drops the size and margins entirely, so saved reports lose their page layout. Separately, the amount-to-Chinese-text conversion can crash when nothing follows a unit character. Both should work.

The orientation switch that copies a PageFormat into the page descriptor handles the existing cases. REVERSE_LANDSCAPE falls into default, which does nothing, so the width, height and imageable area are never set. The descriptor stores paper coordinates. With the paper turned 90 degrees clockwise, page width and height swap, and so do imageable width and height. Paper y comes from the page's imageable x. Paper x is measured from the far edge: height minus imageable height minus imageable y. I keep that mirroring rather than reusing the plain landscape mapping, because the rotation runs the other way.

A test should save a reverse-landscape config and read it back. It then rebuilds the Paper and PageFormat and checks that width and imageable x/y come back unchanged. The money loop strips a leading 零 with substring(0, 1). That throws once the remainder is empty, so startsWith is the check to use.